If the comment recommend screen is opened without the category extra that initData reads, it crashes while setting up its content fragment. The screen should still open and show HotCommFragment, and simply omit the category type and id when they are missing.

At present, applyThemeMode builds a Bundle and calls dataBean.getType() and dataBean.getId() with no check. dataBean is filled from an intent extra in initData. If a caller launches the activity without that extra, dataBean is null and a NullPointerException is thrown before the fragment transaction runs. The doc comment even admits this by saying the step "expects the extra". I want to guard only the two putString calls with a null check and keep the rest unchanged. The transaction still adds HotCommFragment.newInstanceWithArgs(bundle) into fl_framelayout, and when the extra is absent it receives an empty bundle.

I prefer this to finishing the activity or showing an error, because the fragment probably manages without those args. That still needs a look: HotCommFragment should read "type" and "id" in a way that tolerates missing keys.

The doc comment needs updating to describe the conditional behaviour. A test should launch the activity without the extra and assert that it does not crash and that the fragment is attached. A second test should launch it with the extra and confirm both keys are passed.